The bidding ad loader still resolves all of its JSON keys, log messages and the failure-message separator through the old string helper. The rest of the code base is moving to a shared string-resource helper. The loader needs to use that helper too, so the module builds and stays consistent.

Bidding behaviour must not change. Request fields, bid response parsing, win and loss pricing, and the failure message sent to listeners should all work exactly as they do today. This loader decides what price is reported and what the caller sees, so any regression here directly affects revenue reporting.

Today every string literal this loader needs goes through StringDecoder.decode. After createRequestJson returns, those calls supply the keys it reads into adStatistics: bid source, channel, extra, token and tag. The bid response parser uses them for the two nested objects it pulls from the response, the position key, the price and the MaterialParams fields such as placementId, ruleId, notice URLs and responseTime. They also supply the request id and fail reason placeholders. The separator that joins errorCode and errorMsg in notifyLoadFailed comes from the same helper, as do all the LogUtils.logd messages in the win-price calculation. The loader logic never touches the strings directly; it only depends on what the helper returns.

The need is that string lookups are probably being consolidated under StringResources. If this class keeps calling StringDecoder, it either stops compiling once the old helper goes away, or it depends on two helpers that could drift apart. I still need to check whether StringDecoder is being deleted or only deprecated. Either way, this file should follow the rest of the code base. I could leave a thin alias so that StringDecoder forwards to the new helper, and that would keep this file untouched. But it would keep two names alive for one job, and readers would have to wonder which one is authoritative. Moving the call sites is mechanical, and it leaves one source of truth.

The change is a straight substitution of the helper class. The arguments, the default values and the surrounding control flow stay as they are. That covers the positionKey fallbacks, -1 for the prices and 0 for responseTime. The empty-position-key early return, the null checks on the two response objects and the state transitions stay put as well. So the risk comes down to one question: does StringResources.decode return the same thing StringDecoder.decode did for the same input? If a key resolved differently, optJSONObject would return null and the parser would silently report no bid. That failure would not crash anything, so I want a test to catch it rather than rely on reading the code.

Other things need a look. Imports in this file have to change. Other loaders and utilities that still call StringDecoder probably need the same treatment. I should search the whole project and not assume this is the only caller.

A test should pin down the observable bidding behaviour from a subclass's point of view. When a bid succeeds, the request should carry the loader's position key and placement id. After that, the current ecpm should equal the bid price, bidReady should be true, and the report from handleLoserBidding should carry that price as preEcpm. The win-price rules need coverage too. With a different fallback loader and bidding enabled, the final price is the smaller of the fallback's base ecpm plus one and our own base ecpm. With no fallback, bidding enabled and min-price mode on, the final price is 1. Otherwise it stays at the base ecpm. The test should also cover the failure path: the listener receives the error code and message joined by the separator, and the loser-bidding handling still runs. Finally, when onBidParsed rejects the parsed bid, the loader should behave accordingly.

The test needs some care with shared state. The bid service is a shared instance, so it has to be reset before each test. Min-price mode has to be switched off afterwards, so tests do not leak pricing behaviour into each other. Running under Robolectric also lets the main looper be drained, which matters because some of the results are applied from a callback rather than inline.